In HomeUserFragment's device-list click handler, the local variable holding a device's online state is misspelled as onlineStutas. The typo makes the code harder to read and search. It should be renamed to its correct spelling, and the extras passed to the target activity should stay exactly as they are.

When a device in the list is tapped, the handler reads disDevName, the online flag from getOnLine(), and devUdid from devices.get(position). The online flag is stored in a local named onlineStutas, and the three values are put on the intent before startActivity when the intent is non-null. The misspelling is purely cosmetic, but it stands out and breaks searches for "status". I'll rename the local to onlineStatus and update its single use in putExtra.

The extra key itself, "onLine", must not change. The comment there says those keys are the names the target activities read, so renaming the key would silently break their lookup. This is a local rename only, so behaviour is unchanged and no test is really needed. Other files in the same change probably fix the same spelling elsewhere, and those are worth a quick look for consistency.